The application's background job queue is exposed under the name "image loader", yet it runs things like the mail-sending job and listener unregistration, not image loading. The misleading name confuses anyone reading or calling it. The accessor and field should be named for what they actually are: a job manager.

Right now KryptoApplication holds a JobManager in a field called imageLoader. It builds that field in initImageLoader with a consumer range of 1 to 3, and hands it out through getImageLoader. In ListenerRegistry, both the mail path and unregisterListener call getImageLoader().addJobInBackground(...). Neither hands over anything image-related: one queues a SendMailJob, the other passes the listener Job through unchanged. So the name is simply wrong. I could leave the old getter as a deprecated alias, but it is a plain rename inside the app, so I will rename the field, init method and getter to jobManager, initJobManager and getJobManager. I will also update the onCreate comment, which says the getter returns null until setup runs last.

The behaviour stays the same. The null check on KryptoApplication.getInstance() stays. The same configuration is built. Both ListenerRegistry calls move to getJobManager. I still need to search the rest of the project for other getImageLoader callers, since any left over will stop compiling. Any test only needs to confirm that jobs still get enqueued once onCreate has finished.